Our list-backed composite disposable speaks only our own interfaces, whose methods have one-letter names. It cannot be passed where RxJava expects a `Disposable` or a `DisposableContainer`, so code that mixes it with library operators needs casts or glue. It should be a real RxJava disposable container, with the standard `add`, `delete` and `remove` methods. Its current behaviour must stay as it is:

- thread-safe adding;
- items added after disposal are disposed at once;
- removing without disposing;
- removing with disposing;
- every item is disposed even when some throw.

Errors should come out the way the rest of RxJava reports them.

Right now `b_2` implements `m5.b_2` and `a_2` and exposes `a`, `b` and `c` for add, delete and remove. `a` checks the volatile flag `b`, checks it again under the lock, and creates the `LinkedList` on first use. `b` rejects null with "Disposable item is null". It returns false when the container is disposed or the item is absent. Disposal copies the list under the lock and disposes each entry outside it. It gathers any throwables after passing each one to `t4.a_2.j`. A single error is rethrown through `b6.b_2.c`, and several become a `CompositeException`. `c` disposes the item only if `b` actually removed it.

The problem is purely at the type boundary. Because the class implements our own interfaces, nothing in RxJava recognises it. The sensible fix is to have it implement `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.DisposableContainer` directly. An adapter that forwards the interface calls to the one-letter methods would leave two names for every operation. The `@Override` annotations force the method names to match the interface, so `a`, `b` and `c` become `add`, `delete` and `remove`. The list type and the loop variable change from `m5.b_2` to `Disposable`.

The error path should move onto the library's own helpers. `Exceptions.throwIfFatal` replaces the local fatal-error check. `ExceptionHelper.wrapOrThrow` replaces the local wrapper, which matches what the main-thread scheduler now uses. The semantics I rely on are these:

- fatal throwables escape immediately instead of being collected;
- a single non-fatal error is rethrown as-is if it is a runtime exception or error, and wrapped otherwise;
- two or more still produce a `CompositeException`.

I keep the locking scheme and the lazy list creation untouched. The one subtle ordering, `remove` disposing only after `delete` returns true, also stays. That keeps an item removed by one thread from being disposed by two.

Every caller of the old `a`, `b` and `c` names has to be renamed. Any place that typed items or the container as `m5.b_2` or `a_2` probably needs a look as well. `isDisposed` and the rest of `dispose` should still satisfy the new interface, but I'll confirm the signatures compile.

Tests should pin down the following:

- adding then disposing disposes the item;
- adding after dispose disposes the newcomer immediately;
- `delete` leaves the item undisposed, while `remove` disposes it;
- both report false for unknown items or after disposal;
- `delete(null)` fails with the null message;
- one throwing child surfaces its own runtime exception while the other children are still disposed;
- two throwing children surface a `CompositeException` holding both;
- the container can be handed to an API typed as `DisposableContainer`.